The test helpers and screen tests reach into libGDX actor and stage collections through `toArray(Class)` and `peek()`. The tests should depend only on plain indexed access (`size`, `get`), so they keep working regardless of those typed-copy and stack-style calls. Lookups and taps must behave as before.

Today the harness and the tests copy libGDX `Array`s into typed Java arrays with `toArray(Class)`. `GameHarness.onStages` does this for the stages, `shownIn` for a group's children, and the bedroom test for the secure box's children. `CaseMenuTest.lock` uses `peek()` to get the last child. I want every one of these to use the `Array` directly: walk backwards with `size - 1` down to 0 and read with `get(i)`. The last child becomes `get(size - 1)`. That is the smallest change that keeps the same order and indices. The other files changing alongside probably need the same treatment, so I'll check them too.

One difference matters. `toArray` gave a snapshot, but `getChildren()` hands back the live array. `onStages` and `shownIn` only read, so that is fine. In `BedroomScreenTest`, though, I tap the actors I fetch by index and then read `parts.get(0)` and `parts.get(11)` afterwards. If a tap adds, removes or reorders children of `secureBoxScene`, those indices would now point at different actors. I still need to check whether that happens. The test should still pin the key facts: after the seven digit taps, `parts.get(0)` is hidden; tapping `parts.get(11)` opens the safe; taking the documents gives the expected `ApartmentProgress` evidence count.